Our RxLife lifecycle-binding calls go through opaque names such as m_2, d_2, g_2, RxLife.b, RxLife.f and .a/.b for subscribing. That makes it hard to see what the calls do. We want them to use the library's readable public names everywhere, with unchanged behavior.

In startWaitDeviceOnline, a Single wraps waitDeviceOnline and runs on Schedulers.io() for both subscribe and observe. It is bound to the fragment through RxLife.b(this), cast to m_2, and subscribed with .a(onWaitSuccess, onWaitError). The other call sites follow the same pattern. From their casts, m_2 is probably SingleLife, d_2 is FlowableLife and g_2 is ObservableLife. RxLife.b and RxLife.f probably correspond to as and asOnMain, and .a/.b to subscribe. I still need to check that each mapping is right against the library before relying on it.

My fix is to switch this file to SingleLife, RxLife.as(this) and subscribe, and update the import. Here it has to be RxLife.as and not asOnMain, because the code observes on io and the main-thread variant would move onWaitSuccess onto a different thread. The other files listed change in the same way, and Kotlin callers need backticks around `as`. A test should confirm that onWaitSuccess and onWaitError still fire, and that the subscription is disposed when the fragment is destroyed.